The tab layout still casts every `findViewById` result to `TextView` or `ImageView` by hand. It does this when building each tab and again in both selection loops. Since `findViewById` became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. Other view code such as the common dialog and the loading dialog has the same casts. The casts should go so the code reads cleanly, with no change in behaviour.

Right now `CustomTabLayout` inflates `item_device_tab_layout` for each tab name. It looks up `tv_tab` and `img_tab` with explicit `(TextView)` and `(ImageView)` casts. It repeats the same cast lookups in two loops over `tabViews`. One loop runs in the tab click listener and selects `j == index`. The other is the position-based loop and selects `j == position`. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the declared variable, so every one of these casts is redundant. I'm dropping them and keeping the declared types exactly as they are. That keeps type inference pinned, which matters where inference needs a concrete type. Here every result goes straight into a typed local, so that concern doesn't arise.

Another option would be to cache the two child views per tab and stop looking them up inside the loops. That is a real refactor with its own risks, and cleaning up casts doesn't call for it. Behaviour stays the same. The first tab is still selected at creation, and the loops still toggle `setSelected` on both children. If a layout ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at runtime, just raised at the assignment. The same cleanup applies to `CommonDialog.initViews` and `LoadingDialog`'s `tvLoad` lookup. A quick check should show that tab selection still highlights exactly one tab after clicks and programmatic changes.